The order detail screen crashes when it builds the reservation time list while the keep-order extra data is missing. The payment title also shows "示例快速保养" or "示例维修" according to the order state, not the kind of service. The screen should stay up, and the title should match the actual service.

In the branch that fills `times`, I add the reservation number and then call `mKeepOrderExtraData.getOrderTime()` with no check. When that object has not been set, probably because the extra data is not loaded or not supplied for this order, the call throws a null pointer exception and the fragment crashes. I want to keep the reservation number line and only add the "下单时间" line when `mKeepOrderExtraData` is non-null. I still call `setOrderFormNumberAllKindsOfTime` with whatever entries exist. I prefer that to inventing a placeholder time.

The pay title is chosen by whether `getOrderFormState()` is 0 or 3. That condition is about order progress, not service type, so it is the wrong thing to decide between the maintenance title and the repair title. The fragment already tracks `mOrderFormDetailWhichService`, and I switch the check to that being 1. I should still confirm that 1 really means quick maintenance wherever that field is assigned.

A test should cover two things. First, open this case with null extra data and expect no crash, with only the number line present. Second, the title should follow the service type for every order state.